ChoiceSwitcher and its neighbouring settings views depend on opaque, short-named types: an event bus reached through `e_2.b().e(...)` and a host context typed as `d_2`. This makes the code hard to read and keeps it from running against the standard EventBus and AppCompat classes. Selection events should still reach subscribers in the same way, and the component should be usable and testable with an ordinary themed context.

Right now `showItems` takes a `d_2`, which it only uses as the context for a new `ListView`. `onItemClick` picks `primaryItems` when child 0 is displayed and `secondaryItems` otherwise, then hands a `SelectionEvent` to `e_2.b().e(...)`. Those calls read like a default-bus getter and a post, so I am swapping them for `EventBus.getDefault().post(...)` and typing the parameter as `androidx.appcompat.view.ContextThemeWrapper`. I am not wrapping the bus behind a small helper, because the other files making the same move (InformationMenu, PostTask, TrackActionTask, the playlist observers, BLEScanReceiver) all call EventBus directly. Keeping one convention is better than adding a layer.

InformationMenu needs the same imports, and it reads its activity and animators from `PanelAnimationConfig` under the field names that class now exposes. A Robolectric test should register a subscriber and call `showItems` twice, which should leave exactly two children. It should then click position 0 on child 0, switch to child 1, and click again. The posted values must come out as the primary item and then the secondary item, in that order.